When uploading medical-record images in the add/edit record screen, a failure that throws an exception just gets logged. The user sees no message, the progress dialog never closes, and in a multi-image upload the remaining images are never sent. Failures should be reported, the dialog dismissed, and the batch should continue. The cursor opened while picking a photo should also be released.

In AddEditBingLiPresenter there are two upload methods, and each wraps its request setup in a try/catch. Today the catch only calls printStackTrace. The first method walks a list through uploadImage(index), so an exception there probably halts the chain for good. That leaves the dialog showing and every later image unsent. The second method is a single upload and hits the same dead end.

In both catches I'll show "上传图片失败！" with ToastUtils and call dismissDialog. The indexed method also calls uploadImage(index + 1) so the batch moves on. I still need to check that uploadImage ends cleanly once index runs past the list, and whether the next step reopens the dialog. In the photo-result handler, the cursor is only tested for null and then dropped. I'll close it in the non-null branch.

Tests should pin down three things. An exception on one image shows the toast and dismisses the dialog. The next index still uploads. The single-image path dismisses its dialog on failure.